Reading a database reference whose database is unknown or not configured (for example "@database.otra.x") crashes the app with a NullPointerException instead of behaving like a missing value. A read should report no data, and the read-document, calculate and collection calls should do nothing instead of taking down the app. Screens that point at a database that isn't there need to keep running.

In DatabaseManager, getDatabase can return null when the name doesn't resolve to a known database. The get path tries to open the last database when the reference isn't ready, but then calls dataBase.get(references) without checking. The readDocument callback, calculate and collection also call their DataBase straight away. When the database is null, each of these throws. The get path already has a way to report a miss, callback.onDataFailed() when object is null, so I make a null dataBase yield a null object and go through that branch. The three other paths have no failure callback, so for them I guard the call and skip it. Throwing or logging a clear error would be the other choice, but a value that is simply absent matches how a missing key already behaves.

I still need to check whether the open(...) call in the else-if branch can itself run on a null dataBase. That depends on the earlier branches, so I'll look at them. A test should open the examples database, ask PropertyManager for "@database.otra.x", and assert that the listener receives null instead of the app crashing.